When the result screen is recreated with a shorter student list than before, the saved student selection can point past the end of the spinner. Restoring it then fails or breaks selection. A stale saved position should be ignored so the screen still shows a valid student.

Right now setOnItemSeletedDetailsCall reads "spinner_item_pos" from SharedPreference. Whenever that value is non-null, it calls studentListSpinner.setSelection with the parsed integer, and that saved value overrides the position argument. The saved index outlives the list it came from. If StringConstants.studentDetailsLists now holds fewer entries, perhaps after a different login or a refresh, the restored index is out of range. That probably causes an exception or a selection that doesn't match the data setDetails reads.

The smallest fix is to also require the parsed value to be less than StringConstants.studentDetailsLists.size() before honoring it. Otherwise the code falls through to the position argument. I could clear the stale preference instead, but guarding at the read site keeps the behaviour local. It also leaves the stored value untouched in case the list grows back. This check doesn't cover a negative or non-numeric stored string. Tests should cover three cases: a saved index equal to the list size falls back to the position argument, a smaller index is restored, and a null value behaves as before.